The stock detail screen's code is hard to follow because several names say the opposite of what they do. The handler that receives the daily chart data is called `quoteListener`, and the one that parses the live quote line through QuoteTask is called `dailyListener`. The comments have to point out the mismatch. Boolean parameters named `b` and a pixel size named `id` hide their meaning too. I want each of these names to describe its role, with no change in behaviour, so the next change to the refresh or failure paths does not wire the wrong handler.

Today the activity has two response handlers whose names are crossed. The `TextHttpResponseHandler` is documented as handling the daily chart data. Its non-empty body is parsed off the main thread, and an empty body or an error leads to the failure message and a placeholder chart. That handler is the field `quoteListener`, and it is passed to `NetworkHelper.request` with the chart URL near the end of the setup code. The `AsyncHttpResponseHandler` further down is the field `dailyListener`. `fetchQuotes` passes it for `AppConfig.quoteUrl` plus the collected codes, and the comment there has to explain that the reply to `dailyListener` is parsed as a quote line through QuoteTask. The wiring is correct. Only the names are misleading.

The fix is to swap the two field names so each matches its payload. I don't want to move code between the handlers or restructure the requests. The request calls stay exactly as they are: the chart request still gets the text handler and the quote request still gets the async handler, each now under its matching name. The comment in `fetchQuotes` then simply names `quoteListener`. Renaming just one of them would leave a clash or keep the confusion, so both change together.

The same goes for a few local names. In `fetchQuotes(boolean b)`, the flag lets the first call from onPostCreate load on any day, while the periodic refresh skips ISO days above 5. Calling it `anyDay` makes the condition `getIsoDayOfWeek() > 5 && !anyDay` readable. In `handleFailure(boolean b, String str)`, true means success and returns early, which onDailyLoaded relies on. `succeeded` states that directly. In the title bar setup, `id` holds the result of `dipToPixels(activity, 24)` and is passed as the width and height to `PictureDrawables.loadPicture`. `iconSize` is the honest name, and it also stops it being read as a view id.

Because the handler names swap rather than change, a compile error won't catch a missed reference. A stale use of the old name would silently pick the other handler. So I still need to search the whole file for every use of `quoteListener` and `dailyListener`, including any cancel or cleanup code, and check each against its intended role. The related renames elsewhere, such as `toDateNumber` in Utils, have to land together so callers still compile.

A test should pin the routing, not the names. A response to the chart URL must reach the chart parsing path. An empty or failed chart response must go through `handleFailure` with a placeholder chart, and only a toast when there is no connection. The quote URL response must go through the QuoteTask parsing. It should also check that `fetchQuotes(false)` does nothing on ISO days 6 and 7, and that `fetchQuotes(true)` still issues the request on those days.